The action sheet fragment no longer builds against the current sheet scroll view, selection item, entry registry binding and dialog base. It also has to keep its behaviour. Dragging or scrolling the sheet fully out of sight should close it once the scroll has settled. Tapping the dismiss area should scroll the sheet away and close it. The sheet should still listen for changes to the selected entries while it is visible and stop listening once it is hidden. The dialog should open with the fragment's theme. Subclasses need to be able to add their own start-up behaviour.

Right now SheetFragment builds its state listener as `new TopPeekingScrollView.StateListener(this)`, as if the scroll view exposed a concrete nested class that took the fragment. The scroll view now declares `StateListener` as an interface with a single `onStateChanged(SnapState)` method, so that constructor call cannot compile. The dismiss button has the same kind of problem: it is wired to a generic `DismissClickListener`, and the sheet needs a click handler that calls into the fragment directly. There is also a set of renamed members on the selection side. The fragment reaches through `selectionController.listenerRegistry`, `registerEntryListener`/`unregisterEntryListener`, `taskRunner.runTask`, and casts `selectionItem.key` to `EntrySpec`. As I understand the current types, those are probably now `entryListenerRegistry` with `addListener`/`removeListener`, an executor reached as `accountManager` with `execute` and a `context`, and a typed `entrySpec` field on `SelectionItem`. I still need to confirm each of these against the binding and the item.

For the state listener I'm writing a small class that implements the interface and holds the fragment. When the state becomes `GONE` and `sheet.scrollView` is non-null, it posts `dismissSheet(false)` on the scroll view with a 500 ms delay, so the scroll can finish before the dialog goes. I could use an anonymous inner class inside the fragment instead. I'm choosing a named top-level class because the dismiss button gets the same treatment, and together they keep the fragment's constructor and view setup short. For the button, a matching `SheetDismissClickListener` calls `dismissSheet(true)`, which animates the sheet out. These two paths differ on purpose. A click still has to animate, while a drag to `GONE` has already moved the sheet off screen.

The state listener touches `scrollView`, and both listeners call `dismissSheet` from outside the fragment. That probably means those members have to be reachable from their package, so I need to check their visibility. The null check on `scrollView` matters because the state can change after the view is gone. The delayed runnable can also fire after the fragment is dismissed some other way, so `dismissSheet` should tolerate being called twice. I'll have to look at that method to be sure.

In `onCreateDialog` the theme is read from `this.a`. The dialog base probably names that field `mTheme` now, so I'll pass `mTheme` to `AccessibleDialog`. `onStart` is declared `final`, which stops subclass sheets from adding their own start-up work, so I'm removing the modifier. The body stays as it is, and subclasses still have to call `super.onStart()`.

On the selection side, the add and remove paths must use the same key, now `selectionItem.entrySpec` with no cast. The removal in `onEntryChanged` for an entry that is no longer in `selectionMap` must go through the same registry call as the hide path, or listeners will leak. The `execute` call keeps its second argument unchanged: the negation of `isTouchExplorationEnabled2`, now read from `accountManager.context` where it used to come from `taskRunner.context`. The name `accountManager` for what behaves like a task executor is unclear, but it appears to be the member this code has to use now.

Tests should check three things. First, a state change to `GONE` leads to `dismissSheet(false)` after the delay, and other states and a null scroll view do nothing. Second, a click on the dismiss button calls `dismissSheet(true)`. Third, showing the sheet adds one listener per selected entry spec and hiding it removes the same ones. A test subclass that overrides `onStart` would show it is no longer final, and the dialog should be built with the fragment's theme.